Nearly every method in the sprite-sheet code opens with the same block: it compares `opGuard` with itself and, if they differ, copies it into an unused local. The block cannot change anything. It hides the real first line of each method and makes every method look as if it depends on shared state. The same block appears in other classes too, including the sprite ticker and the memory monitor. I want it gone from these methods so they are easier to read and review. Nothing the code does should change.

Each method in this class starts with the same three lines: `if (opGuard != opGuard) { int guard = opGuard; }`. This includes `putImageData`, `decodeString`, `drawFrame`, `initStrings`, `reloadFrameTable`, `loadFrameTable`, `clearImages`, `loadImages`, `evictStaleEntries`, `isFrameReady`, `getFrameHeight`, `drawFrameWithFallback` and `decodeNumericConstants`. Whatever `opGuard` is, the body only declares a local named `guard` that nothing reads. So even when the branch is taken, nothing outside the block changes. The field is assigned to an `int`, so it is probably an integer type. For an integer, comparing a value with itself is always false, so the branch is probably never taken. If the type allows a value that is not equal to itself, that still needs a check, but the body has no effect either way.

The need, then, is for readability rather than correctness. The block is the first thing a reader sees in every method, and it suggests a guard or invariant that does not exist. In a method like `getFrameHeight`, the actual logic is a single return statement under three lines of noise. In `reloadFrameTable` it is a single constructor call. The same pattern is in `SpriteTicker` (`initStrings`, `decodeString57`, `onShow`, `decodeNumericConstants`) and in `MemoryMonitor` (`getMemoryText`, `checkIdleTimeout`, `getCpuText`, `refreshStats`, `initOsBean`, `onEvent`, `decodeNumericConstants`, `consumeIdleFlag`, `initStrings`, `decodeString`). The cleanup should cover those classes as well, and probably others that use the same idiom, so the codebase ends up consistent.

I could replace the block with a shared helper or collapse it into something shorter. That would keep a ritual that has no purpose. The simplest correct change is to delete the three lines and leave every other statement exactly as it is. I will not reorder anything or touch the bounds checks in `drawFrame`, `isFrameReady` and `drawFrameWithFallback`. I will also leave the `numericConstants` indexing and the decode helpers alone. Keeping this change purely subtractive makes it easy to review.

A few edge cases need care. `MemoryMonitor.onEvent` has no body apart from this block, so it becomes an empty method. It must stay in place with its signature, because callers may rely on it as a hook. The `opGuard` field itself may still be declared in these classes. Before deleting the declaration, I need to search the project for any remaining reader or writer. If some other code still references it, the declaration has to stay for now. Otherwise it can go in the same sweep. The local name `guard` disappears with the block, so no other code can be depending on it.

What else has to change: every other file that repeats the same block should get the same treatment, so that none is left behind. Once the field's remaining uses are confirmed, its declaration can be removed where it is no longer referenced. No call sites change, because no signatures change.

For testing, the point to pin down is that behaviour is identical. The classes should compile without warnings about unused locals. Existing checks should behave as before. `drawFrame` and `isFrameReady` should give the same results for out-of-range frame indices. `evictStaleEntries` should still drop entries not drawn for three minutes. `refreshStats` should still throttle to once per 500 ms. `consumeIdleFlag` should still report and clear the idle flag. A quick search confirming that no `opGuard != opGuard` comparison remains anywhere in the project would complete the check.